The mall order item builds its action buttons from configuration. When none of the configured keys match the enabled buttons, the container stays empty, and the code that clears the last button's end margin hits a null child. That should be a crash-free no-op instead. The bargain list has the same pattern and needs the same fix.

In MallOrderViewHolder, the loop adds a button to `container` for each config entry that matches an enabled item. Afterwards the code always fetches `container.getChildAt(container.childCount - 1)` and sets that child's `LinearLayout.LayoutParams.marginEnd` to 0. The comment there assumes at least one button was added. When no key matches, `childCount` is 0, so the lookup gets index -1 and returns null, and reading `layoutParams` on it fails. The simplest fix is to return early when there is no last child. The margin reset is the last step, so nothing needed is skipped. A `childCount > 0` guard would also work, but an elvis `?: return` is shorter and matches the adapter. I'll also rewrite the comment so it describes the early exit.

BargainListAdapter has the same last-child lookup on `llContainer`, so it gets the same guard. A test should bind an item whose config matches no enabled button and check that binding finishes without throwing and the container is empty. It should also check that with one or more buttons, only the last one has its end margin set to 0.